The number helpers that round a Double to two decimals break on devices whose default locale uses a comma as the decimal separator. The formatted text then fails to parse back into a Double. Both should behave the same in every locale.

The list-joining helpers also sometimes leave a stray trailing comma. This happens when the only content is a single separator, and in the field-based join when it stops early at an element that lacks the field. Joined output should never end with a separator.

`changeTwoAndString` and `changeTwoAndString1` both get a `NumberFormat` from the default locale. `changeTwoAndString1` then parses the result with `toDouble`, and it builds a `DecimalFormat("#0.00")` whose output goes through `Double.valueOf`. Under a locale like German, both formatters emit a comma decimal separator, and the parse probably throws. Turning grouping off, as the existing comment explains, only fixed the thousands separator. The fix is to pin both formatters to `Locale.ROOT`, because the text is internal and only exists to be parsed again. `DecimalFormat` needs explicit `DecimalFormatSymbols(Locale.ROOT)` for this, since its pattern constructor takes its symbols from the default locale. I'm not switching to `BigDecimal`, because the current rounding and pattern behaviour should stay as it is.

In both `listToString` overloads the trimming guard is `builder.length > 1`. If the list holds a single empty or null-to-empty-string element, the builder contains just "," and that comma is never removed. Checking `isNotEmpty()` is correct: every append ends in a separator, so any non-empty builder has one to drop. In the field-name overload, when `getClassField` returns null the function returns `builder.toString()` directly and skips the trim. Whatever was joined so far keeps its trailing comma. Returning `builder.removeSuffix(",")` fixes that and still gives an empty string when nothing was joined yet.

Tests should run the number helpers with the default locale set to one that uses a comma decimal separator, such as German. They should check that the helpers don't throw and that `changeTwoAndString1` gives a value like 1234.57 for 1234.567. For joining, tests should cover a one-element list of "" (expect ""), a normal list, and a mixed list where a later element lacks the field (expect no trailing comma).